Widget presenters name the "give the view a config with the plugin attached" step differently: transform, attachScrollPlugin or withClickPlugin. Only transform belongs to ConfigTransformer, so home code can't call the other names through it. Any of the three should work on every presenter.

Today ConfigTransformer declares a single abstract method, transform(T). Presenters like ImageWidgetPresenter and OfferZoneWidgetPresenter probably call this step withClickPlugin or attachScrollPlugin. The home view builder needs to call those names for the new image_widget and offer_zone cases, and the new offer zone test calls attachScrollPlugin directly. I could rename every presenter's method to transform, but that touches each implementer and its callers. Instead I make all three names default methods that hand off in a ring: transform calls attachScrollPlugin, which calls withClickPlugin, which calls transform. Each presenter overrides whichever name it already uses, and the other two reach it.

The ring carries a hard rule. An implementer that overrides none of the three recurses without end. The Javadoc has to say each implementer overrides one. Keeping the interface in Java keeps nullable configs possible.

A test should pin down two things. The offer zone shows its subtitle and deals through HomeWidgetViews. Binding attachScrollPlugin's result twice notifies the paging host only once.